The room channel reconnect test is flaky. After stopping the stub server, it restarts it at once on the same port, and that bind can fail because the port is still held for a moment. The test should wait out that brief hold instead of failing spuriously.

In RoomChannelTest, the reconnect case records the stub server's port and stops the server. It waits for the Boolean signal that the channel noticed the drop, then calls RoomChannelStubServer.start(port) once. The port has to stay the same, because the client's retries reach the same address again. But the OS can keep the socket bound briefly after stop, so that single call sometimes throws BindException and the test fails for reasons unrelated to the channel. Picking a new port is no fix, since the retries would never find it.

I'll retry the start in a loop. I catch only BindException, sleep 20 ms between tries, and rethrow after 101 failed attempts so a truly stuck port still fails clearly. A local variable keeps the server field unset until the start succeeds. The test should still show that the rejoined IORoomNotice carries AccountManager.getUserId().